Scrolling a split document to the bottom is unreliable. When the view sits above the maximum scroll position, the jump goes the wrong way or not at all. Also, once the scroll animation settles, the document still seems to think an animation is running. Both should behave correctly.

In scrollToBottom, when maxScroll is non-zero, totalMovement is computed as currentScroll - maxScroll. That only gives a positive distance when the view is already past the maximum. In the usual case, where currentScroll is below maxScroll, the result is negative, so the movement has the wrong sign. I want a magnitude, so I branch on which value is larger and subtract the smaller from the larger. That keeps the result non-negative without touching the zero-maxScroll branch. How totalMovement is consumed further down still needs a check, to confirm it expects a non-negative amount.

In updateScrollAnimation, when dyScroll is zero the method returns false, but isScrollAnimationInProgress is left as it was. Anything that checks that flag would then believe an animation is still running after it has finished. Clearing the flag in that early exit fixes this. A test should cover two cases: scrolling to bottom from a position above maxScroll, and a zero dyScroll leaving isScrollAnimationInProgress false.